The call screen's hang-up logic is hard to follow because its counter and related fields have misspelled, meaningless names (hbtcConunt, stateBoll, enList, settEvaluation). Readers have to rely on comments to understand them. Give them names that state their purpose, with behaviour unchanged.

In the presenter, hbtcConunt goes up on every setCallCenter call and down only when a reply with code 8000 arrives and the view is present. Once it exceeds 3, view.callHangUp() fires, and the request is still sent afterwards. The doc comment already explains this, but the name says nothing and is misspelled, so I am renaming it to unansweredCount. The log tag changes with it so logcat output matches. I am not changing the comparison, the increment, or the decrement. This is a rename only, and mixing in logic changes would make it harder to review.

The field is public, so other classes may read or reset it, and I still need to search the project for every reference. In the activity I am applying the same treatment: stateBoll becomes countdownIdle, enList becomes evaluationList, and the typo settEvaluation becomes setEvaluation. Its comments get updated to the new names. Any test should confirm the behaviour is identical: the count rises per request, falls only on 8000 replies, and hang-up fires when it is greater than 3.